The category field controller has three problems. The "edit category field" endpoint is open to anonymous callers, yet it changes data and should require an authenticated request like the other write operations. The field export shares one date formatter across all requests, which is not safe under concurrent use. When the export fails, the exception is only printed and the request looks successful, so the client gets a broken or empty file with no error.

Right now `editField` is annotated with `@AnonymousPostMapping`. That marker probably tells the security setup to skip authentication for the route. Editing a category's fields is an admin write, so I'm switching it to the standard Spring `@PostMapping` and adding that import. The path `editField` and the method body stay the same. I should check that no front-end page calls this route without a token. A test should confirm that an unauthenticated POST to `editField` is now rejected.

The controller also keeps a `SimpleDateFormat` field named `format`. Since the controller is a singleton, every export request uses that one instance, and `SimpleDateFormat` holds mutable state, so concurrent exports could produce garbled timestamps in the filename. I considered `DateTimeFormatter` or a ThreadLocal. Creating a new formatter inside the method is the smallest fix, and it keeps the same "yyyy-MM-dd HH:mm:ss" pattern, so filenames look the same as before. I'm removing the field entirely.

Last, the export's catch block only calls `printStackTrace`. A failure while writing the workbook therefore returns as if it succeeded. I'll keep the stack trace and rethrow the exception wrapped in a `RuntimeException`, so the global handler produces an error response. One edge case: if the headers or part of the body are already committed, the client may still get a partial response. A test can force the output stream to throw and check that the request fails instead of completing normally.